The ViewOptions builder only lets callers set the colour scheme, colour mode and alpha through set-prefixed methods, while scale mode already has a shorter fluent name. Callers moving from UiStyle to CellStyles need matching fluent names for these options so their builder chains read the same way.

Today the Builder exposes setStyle for a CellStyles.ColorScheme, setMode for a CellStyles.ColorMode and setAlpha for a float. Scale mode already has a plain-named method that just returns setScaleMode(scaleMode). I want the same for the other three. Each new method should only delegate to the existing setter. That keeps the "only fields that were set are copied" rule in one place and avoids a second copy of the setter logic.

I am adding colorScheme and withStyle for the scheme, colorMode and withMode for the mode, and alpha for the float. The names visible(ColorScheme) and style(ColorMode) are unclear. visible only sets the style and does not touch the visible flag, so I need to check that callers really expect that. Other files are also moving from UiStyle to CellStyles, so the CellStyles enum names these methods use should be confirmed. A test should check that each alias leaves the builder in the same state as its setter. It should also check that untouched fields keep their defaults: null enums, alpha 0 and visible false.